The home discover fragment does not build against the project's current libraries, generated view binding, or API interface. It uses a binding class and view names that no longer exist in the layout. Its subscriber annotation, navigator adapter and Rx chain are written with cryptic names instead of the real EventBus, MagicIndicator and RxJava calls that the other screens are moving to. There is also a behaviour bug: choosing a region from the list sends the row's position to the main activity as an unread count. The screen should compile and behave as before, and picking a region should leave the unread count alone.

Right now the fragment extends ZallefenBindingFragment<FragmentHomeDiscoverBinding> and reaches views through names such as matchButton, regionListPanel, regionSwitcher, regionName and regionList. The event handler is marked with an annotation called m_2. The navigator adapter subclasses a_2 and overrides a(), b() and c() to return c_2 and d_2. The region request runs fetchRegions() and then calls .p(ka.a_2.a()), .w(qa.a_2.b()) and .x(...). StatusBarHelper is imported from util. It is unclear what these short names are meant to resolve to, and they do not match the names the rest of the app uses.

The neighbouring screens are moving to org.greenrobot.eventbus.Subscribe and to observeOn/subscribeOn/subscribeWith, and DialogueFragment now imports statusbar.StatusBarHelper. ProfileFragment already takes its binding from app.databinding, so this screen's layout binding is probably app.databinding.FragmentHostBinding. Its ids would then be startMatchView, regionGroup, regionLay, regionTitle, regionContent and viewPager. I map them by role. regionGroup is the overlay panel that closes on tap. regionLay is the header switcher that toggles the panel. regionTitle shows the current region's name, and regionContent is the RecyclerView. I still need to open the layout and confirm each role before renaming, because swapping the panel and the header would quietly break the toggle logic.

For the navigator, I subclass CommonNavigatorAdapter and override getCount, getIndicator and getTitleView, returning IPagerIndicator and IPagerTitleView. I don't wrap these behind local helpers, because the library names are clearer. For the Rx chain, I keep the existing order: observe on AndroidSchedulers.mainThread(), subscribe on Schedulers.io(), then subscribeWith the same ResponseObserver. I use fully qualified scheduler names, the way ProfileFragment does. The request method becomes listRegions(). I still need to check that the API interface declares it with the same CommonRsp<Map<String, List<RegionVO>>> return type.

The real bug is in onRegionPicked. It calls selectRegion(item, position), and selectRegion forwards any value of zero or more to setUnreadCount when the host is ZallefenMainActivity. So tapping the third row sets the badge to 2, which has nothing to do with unread messages. I could remove the parameter, but the load path deliberately passes 0 and I don't want to change that path here. Instead, the pick path passes -1, which the existing check already skips. I also update the KDoc so it says -1 means nothing is forwarded.

Everything else should stay as it is. A null region still skips the UI block. An empty list still hides regionLay and posts ZallefenEventRegionChanged(null). Tab index 1 still hides both the header and the panel, and other tabs show only the header. The panel still opens only when it is hidden and there is more than one region. The listeners are wired twice, once in initViewPager and again in onActivityCreated. The second set wins, and the paired handlers do the same thing, so renaming the ids does not change which behaviour is active.

A test should check that the fragment inflates with the new binding and that the navigator count equals titlePagers.size. It should check that tapping a list row updates regionTitle and posts the region-changed event without calling setUnreadCount. It should check that a load still forwards 0. It should check that switching to index 1 hides both views. Finally, with the fragment registered, posting ZallefenEventVIPSuccess should trigger a reload through the @Subscribe handler on the main thread.